The two landing home screens (LandMainActivity and LandPlanActivity) each carry their own copy of the code that starts and binds the background music service, and their own copy of the handling for the "me" profile response. The copies have already drifted. After a successful profile fetch, the plan screen stores the child's details but never refreshes the child info shown on screen, while the main screen does. Both screens should behave the same way on profile load, on resume and at music-service startup, and future fixes should need to be made only once.

Today, LandHomeActivity is the abstract base for both home screens. It owns `mServiceConnection` and `mIsBound` as protected fields, plus a shared `intent` field. It does not set up the music service itself. Each subclass builds an Intent for MusicService in its init path. It calls `startForegroundService` on Android O and later and `startService` below that, then binds with `BIND_AUTO_CREATE` and sets `mIsBound` to true. The two copies are the same apart from whitespace. Each subclass also overrides `reqMe(LoginBean)`. When the code is 0, it saves the account info. If `getHas_baby()` is 0 it opens ExpandChildInfoActivity. Otherwise it writes the first child's id, nickname, gender, birthday, age, photo and kinsfolk id into SPUtils and marks the user as logged in.

The drift is the real bug. LandMainActivity finishes that else-branch by calling `intChildInfo()`, so the header picks up the freshly stored child data. LandPlanActivity's copy stops after the SPUtils writes, so its screen keeps showing stale child info until something else redraws it. The differences appeared because the logic lives in two places.

I'll move `reqMe` into the base class, using the version that calls `intChildInfo()`. To make that compile, the base needs `intChildInfo()` as an abstract method. LandMainActivity already calls a method with that name. LandPlanActivity still needs a look to confirm it has a matching public `intChildInfo()`; if it doesn't, I have to add one. I also want the base to own the resume behaviour: hide the state bar with `setStateBarHideOrShow(false)`, call `reqIsHaveUnReadMsg()`, and refresh child info. I still need to check each subclass's `onResume`. If they already do these things, the duplicate calls should go. If they don't, I need to make sure `intChildInfo()` is safe to run before the views it touches exist.

For the music service, I'll add a protected helper in the base that does the version check, starts the service, binds it and sets `mIsBound`. Each subclass will call it at the same point in init where the inline block sits now. I considered starting the service in the base `initView` instead. I rejected that because the subclasses decide the order of their setup: they call it after `setScrollviewStatus()` and before `showContent()`, and an explicit call keeps that order intact. Once the helper exists, nothing outside the base needs `mServiceConnection` or `mIsBound` directly. I'll make both private so bind state can't be changed behind the helper's back. The helper's doc comment says unbinding happens in onDestroy. I should confirm the base's `onDestroy` checks `mIsBound` before calling `unbindService`, and that no subclass still reads these fields, because making them private would break such a subclass.

Cleanup in the subclasses: remove the inline service block, the `reqMe` overrides, and the imports that are no longer used (Context, MusicService, ExpandChildInfoActivity, LoginBean). The base gains the imports for Context, MusicService, ExpandChildInfoActivity and LoginBean. `reqMe` still calls `getChildren().get(0)` whenever `has_baby` is non-zero. I'm moving that as it is rather than changing its behaviour in a consolidation step.

For tests, the key case is a `reqMe` with code 0 and `has_baby` non-zero on the plan screen. It should write the SPUtils keys and now also call `intChildInfo()`. With `has_baby` at 0, it should open ExpandChildInfoActivity and not touch the child keys. A non-zero code should do nothing. For the service, the test should check that both screens start and bind MusicService exactly once, that `mIsBound` ends up true, and that leaving the screen unbinds without a leaked-connection error.